Several Robolectric test classes each carry their own private copy of "press Back then idle" and of "tap a key on the custom KeyboardView". The copies have drifted: one finds keys by label and one by key code, one throws AssertionError and one calls fail. Every new test class copies them again. These two gestures should live once on the shared test driver that the tests already use for clicks and waits. Tests can then call them fluently on the app object, and the keyboard tap behaves the same everywhere.

In this test class the menu and category search is driven by three static helpers. `key(app, keyboardId, label)` looks up the `KeyboardView` by id and walks `getKeyboard().getKeys()` for a key whose label matches. If none matches it throws an AssertionError. Otherwise it dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at the key's middle, with padding added and the up event 50 ms after the down, and then idles. `keys(...)` calls `key` for each label and then idles five more times, because the grid's filter answers from its own thread. `back(app)` calls `activity.onBackPressed()` and idles. The settings test and the tables test each keep a private `back`. The settings test also has a `key(app, code)` that matches by `codes[0]` instead of by label.

None of this is really about ordering. These helpers are general gestures, like the `click` and `waitFor` calls that already live on `App`. I am moving them there as `App.keys(int keyboardId, String... labels)` and `App.back()`, both returning `this` so they chain like `click`. I fold `key` into `keys` rather than keeping a separate single-key method, because every call site here passes one or more labels through `keys` anyway. Matching by label, not by code, also reads better at the call sites: they pass the visible label, or a string resource such as `key_backspace`, `key_clear`, `key_categories` or `key_up`.

I need to keep the behaviour exact: each key still idles after its touch, and the five trailing idles stay with a comment. Without them the T9 searches for "GUL" and "SERT" would read a grid that has not yet been filtered. One small difference is that the missing-key case in `App` will use `fail("no key " + label)`. That fails a JUnit test the same way, so assertions like "no key" still surface clearly. The `KeyboardView` is looked up once per `keys` call rather than once per key. The keys all live on the same view, so that should not matter.

In this file every `keys(app, ...)` becomes `app.keys(...)` and every `back(app)` becomes `app.back()`. That includes the settings-navigation loop that calls back while `bpSettings` is still found. The three static helpers go. So do the `Keyboard` and `KeyboardView` imports, which nothing else here uses. I should check whether `SystemClock` and `MotionEvent` are still used elsewhere in the file, for example by drag or long-press helpers, before dropping those imports.

The other test classes need the same treatment. The tables test replaces its instance `back()` with `app.back()` and drops imports it no longer needs. The settings test drops its `back` and its code-based `key`. Any call sites of that `key` have to be rewritten to `app.keys` with labels, which means knowing the label for each code. That part needs a careful look in its keyboard-choice test.

There is no production change, so the check is that the whole suite keeps passing unchanged in meaning. It matters most for the T9 and QWERTZ searches, backspace and clear, the categories `key_up` navigation, and the Back-driven logout flows in the tables test. If any search assertion turns flaky, the idle count inside `App.keys` is the first place to look.